Several places open the side menu with a bare `openMenu(0)` and depend on a comment to explain that 0 means the left side. The dashboard settings-result handler also matches on a literal `1` that has to stay in step with `REQUEST_CHECK_SETTINGS`. These magic numbers should go, so intent is clear and the values cannot drift apart.

Today the dashboard test, `OrderHistoryFragment` and probably other callers pass `0` to `resideMenu.openMenu`. Only a comment in the fragment says that 0 means the left side. ResideMenu has its own direction constant, `ResideMenu.DIRECTION_LEFT`. Using it states the intent and ties the call to the library's own value, so a magic number stops standing in for it. I'll import the class where it's needed. Any other `openMenu(0)` callers in the project still need a look.

In `DashboardActivity`, `onActivityResult` switches on `case 1`, and a comment warns it must match `REQUEST_CHECK_SETTINGS`. That field is a plain `int`, so it can't be a case label. Making it `final` lets the switch use `case REQUEST_CHECK_SETTINGS` directly, and then the warning comment can go. Behaviour should not change. The existing stop-duty test still opens the menu, clicks `StopDuty`, and checks that the availability status becomes offline.